WayBillDetailAct, like several other activities, imports the @NonNull annotation and the event bus through unclear package names such as b.j0_2 and og, and it calls the bus through terse methods f() and q(). Those imports should use the real AndroidX annotation and the greenrobot EventBus API. That keeps the code building against the real libraries and makes event posting readable, and the behaviour must stay the same.

Right now WayBillDetailAct imports an annotation named b.j0_2 and uses it on the onGranted and onDenied parameters of its PermissionCallback. It imports EventBus and Subscribe from a package called og. After the shipping note changes it posts an UpdateEvent through EventBus.f().q(...). The names are unclear and don't match the libraries the project really depends on. The sibling activities use the same odd names, or variants of them like og.c_2, eventbus.EventBus, annotation.NonNull and b.NonNull, so I'm normalizing all of them the same way. The annotation becomes androidx.annotation.NonNull, and the bus imports become org.greenrobot.eventbus.EventBus and Subscribe. Every f().q(x) call becomes getDefault().post(x). I'm reading f() as the default-instance accessor and q() as post, because every call site but one uses them in that shape.

The permission logic doesn't change. onGranted still continues only when isAllGranted is true, and onDenied still shows the denied toast. Any @Subscribe handlers in this class now depend on the greenrobot annotation, so their registration still needs a look to confirm events reach them. For a test, I'd check that a successful shipping-note change still posts exactly one UpdateEvent to the default bus and that subscribers elsewhere receive it. I'd also confirm the project builds once no file imports the old packages, which probably means searching the remaining files for b.j0_2 and og. imports.